The app-function dispatcher and the web view state restore path still lean on result and dispatcher types that the rest of the code is moving away from. The dispatcher builds its own result objects while the handlers it calls are being aligned on one shared outcome type. The restore job runs on a private background dispatcher instead of the standard I/O pool. Crash storage uses a separate job launcher. I want these call sites on the shared types and launcher so results can be handled one way everywhere. Behaviour must not change: the same codes, messages and flag checks as today.

Today the dispatcher branch of MultiTaskContinuation checks the global appFunctions flag first. It then tries the id prefixes in order: "quicksearch.", "soundwave.", "devicecare.", "downloader.", "burnfixer.", "tv_navigation.", then the tools group ("barcodescanner.", "gamebooster.", "filemanager.", "devicecenter."), and finally "nextapp.". Each one either forwards to a handler or returns an AppFunctionResult with success false. Disabled flags give code 3 with a message that names the feature. An unknown id gives code 1 with "Unknown function identifier: " plus the id. Any Throwable is logged under "AppFunctionDispatcher" and turned into a code 3 result that carries the exception message, or "Execution failed" when the message is null.

What I want is for this method to produce the same outcome type the handlers are moving to, FunctionOutcome, so callers see one type. I keep the local variable and every literal construction on that type with the same arguments: false, the code, the message, null, and the trailing 8. I leave the 8 untouched because I don't want to guess what it encodes; it probably marks which arguments are left at their defaults. The nested ternary stays exactly as it is, including the order and which flag guards which prefix, so this is a type move and not a logic change.

I could have wrapped each handler's return value in a converter and left AppFunctionResult in place locally. That would leave two parallel result types alive and invite drift. It also only compiles cleanly if every handler agrees on one type. So I still need to check that QuickSearchFunctions.dispatch, SoundWaveCommands.handleCommand, DeviceCareFunctions.dispatchFunction, BridgeCommands.handleDownloaderCommand and BurnFixerFunctions.dispatch all return FunctionOutcome now. If any still returns the old type, the ternary won't type-check and that handler needs the same move.

In the WebViewStateStore restore path, the deferred DeferredTaskContinuation is launched on CoroutineDispatchers.background. I am switching it to Dispatchers.getIO() with the matching kotlinx import. Restoring state is probably disk or preferences work, which is what the I/O pool is for, and it removes one use of the private dispatcher. Everything around it stays as it is. A null appScope still throws IllegalStateException("Application runtime is not initialized yet."). The surrounding catch still logs "restore: failed" under "WebViewStateStore". The launch still passes null for the start argument and 2 as the last argument. Before I drop CoroutineDispatchers.background entirely, I need to look for other users of it.

Related to this, CrashStorage moves from JobLauncher.launch to CoroutineLauncher.launch for its JobTask, so that launches also go through one helper. I should check that the single-argument CoroutineLauncher.launch overload exists and runs the task the way JobLauncher did. Any remaining JobLauncher or AppFunctionResult references elsewhere need the same treatment or an explicit decision to keep them.

Tests should pin down the dispatcher contract rather than the types:
- With the global flag off, any id gives code 3 with the "AppFunctions feature is disabled by remote configuration" message.
- Each feature flag off gives code 3 with that feature's message.
- The four tools prefixes share the tools flag.
- "nextapp." reaches BurnFixerFunctions.dispatch without a flag check.
- An unrecognised id gives code 1 with the id appended.
- A handler that throws with a null message yields "Execution failed", and the dispatcher never throws.

For restore, a test should cover two cases. A missing application scope is logged and swallowed. With a scope present, the task is launched and completes.